Color swatches for product options break when the backend sends a short hex colour such as "#abc". Color.parseColor rejects that form and throws. Every colour option view should accept both the full and the three-digit short form, so product options render instead of crashing.

ColorViewHolder.bind tints the option image with a ColorStateList built from Color.parseColor(optionModel.value). Its single state set, intArrayOf(0), matches every state. Android's parser accepts forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for "#abc". The same call sits in ItemSubstanceColorOptionViewHolder and SubstanceDimensionColorViewHolder. I want one shared String.parseColor extension in the util package that expands the short form and otherwise behaves like the platform parser. Every holder then parses colours the same way, and I avoid copying expansion logic into each holder.

Here I only swap the call and drop the android.graphics.Color import. I also update the comment, which now says the short form is accepted. Values the helper still cannot read, such as five digits, will probably still throw here. That differs from SubstanceDimensionColorViewHolder, which catches the exception and falls back to light gray, and it is worth a look. Tests should cover "#abc" expanding to "#aabbcc", full six- and eight-digit forms staying unchanged, and invalid input still raising IllegalArgumentException.